The ad adapters reach the debug switch through several different DeviceUtil classes in different packages, each with its own field name (flag, debugEnabled, isDebug). The project should use a single DeviceUtil with one debug field, so the adapters stay consistent and there is one place to toggle debugging.

AdAdapterUnity imports sdk.device.util.DeviceUtil and reads DeviceUtil.flag into a local before calling UnityAds.initialize. AdAdapter uses app.common.util.DeviceUtil.debugEnabled, and AdUtils uses app.util.debug.DeviceUtil.isDebug. These are three classes for one concept, so the debug state is split and each call site has to know which variant it uses. I am moving everything onto app.util.DeviceUtil and its field debug. I choose that over keeping the old names as aliases because aliases would keep the split alive. In this file the local log0 is still assigned and never used, and the initialize call stays as it is, so the behaviour here does not change.

Every remaining reference to the old packages and field names has to be updated at the same time, including files I haven't checked yet, or the build will fail. The old DeviceUtil classes can probably be removed once nothing refers to them. A compile check is the real test. Beyond that, a test should pin down that DeviceUtil.debug is read without error.